Code across the app calls Kotlin runtime helpers through an unreadable alias (`d3.p.c.l`), so null checks and equality comparisons such as the one in `InitRegionTask` are hard to read and maintain. They should call the standard `kotlin.jvm.internal.Intrinsics` API directly, with no change in behaviour.

`InitRegionTask` imports `d3.p.c.l` and uses two of its methods. The constructor calls `l.e` on `regionRepository` as a parameter null check, and the region-detection branch calls `l.a(country, "BE")` as a null-tolerant equality test that decides between `Region.BELGIUM` and `Region.NETHERLANDS`. From the call sites, `l.e` matches `Intrinsics.checkNotNullParameter` and `l.a` matches `Intrinsics.areEqual`. I switch to those real names, which say what each call does. I keep the calls rather than swapping them for `Objects.equals` or hand-written null checks, so the exception types and messages should probably stay the same as today.

This is a sweep, not a single edit. Adapters like `SlotAdapter` also use `l.d`, which becomes `checkNotNullExpressionValue`, and `y.a` maps to `Reflection.getOrCreateKotlinClass`. Every such file needs the same swap. A test should confirm that a null `regionRepository` still throws, and that a country of "BE" resolves to Belgium while any other value, including null, resolves to the Netherlands.